The static cache in ComposeWidgets is typed as a generic CacheHolder. That type cannot hold the token channel, the main-thread handler or the single activity being followed. Nor can it stop following that activity cleanly when the activity goes away. The cached holder should carry all of this, so per-activity state is released properly.

Today ComposeWidgets exposes a public static volatile field, cache, typed as CacheHolder. The comment explains that the volatile is there so a holder assigned on one thread is seen by readers on other threads without locking. The object we actually want to cache once is the tracker for the current activity. It holds the token channel, the switch and startup actions, a Handler bound to the main looper, a weak reference to the activity, its destroy observer and the observe job. It also has a detach method that does nothing unless the activity passed in is the one currently followed. A generic holder cannot express any of that, so I am retyping the field to the new tracker class. I am keeping the name, the volatile modifier and the comment, because visibility across threads still matters.

Changing only the type keeps call sites that just read or assign cache compiling. Anything that still builds a CacheHolder or casts it probably needs a look, and the CacheHolder import goes away. Tests should check that detach on a non-current activity leaves the observer and job in place. On the current activity, detach should remove the observer, cancel the job and clear the reference.